DiagnosticReportView still uses the old TextView component and overrides the old initViews hook. The shared fragment base and the common UI components have moved, so this fragment no longer fits them. It needs to match the current LocalizedFragment contract and use the shared TextView so the app builds and behaves the same.

Right now DiagnosticReportView imports com.brimebex.connectedcar.components.TextView and overrides initViews() from LocalizedFragment as a public method. That method binds progress, faultTitle, descriptionText and the other views through findView. Other fragments, such as EventCreateView, PaymentTypeView, UserAlertsFragment and VehicleHistoryFragment, are being moved to com.brimebex.android.components.TextView and to an onViewReady() override. So the base class probably now calls onViewReady instead of initViews. If that is so, keeping @Override on initViews would fail to compile, or the bindings would silently never run. I'm renaming the override and keeping its body the same rather than adding a bridge method, since every subclass is being renamed anyway.

The other fragments declare the hook as protected, but this one is public. Widening visibility is still a legal override, so I'm keeping public. I still need to check that the layout's TextView tags point to the shared component so findView casts don't break. A test should open the diagnostic report and check that the fault title and description get filled in.